Several identifiers across the Android client are misspelled, for example a local flag in the account status adapter that reads as "forwardings", an SMS recipients parameter, a QR result method, a media playback index method, an action button decorator and a forced account name variable. The typos make the code harder to read and search. They should read correctly, and behaviour must not change.

In SelectAccountWithStatusAdapter, the local boolean isAccountForwardingsEnabled holds the result of AccountUtil.isAccountForwardingEnabled for the account at the current position. It sets the initial statusText, and it is checked again together with whether the account state is Registered to choose between the account_forwarding string and the state's label. The stray plural "Forwardings" does not match the method it comes from. I rename it to isAccountForwardingEnabled at the declaration and at both places it is read. The logic stays exactly as it is.

The same cleanup covers the other typos: validatedaRecipients, finisActivity, getActivePaybackIndex, decoreButton and forcedAcountName. The public method renames break any caller that still uses the old name. I still need to search the project for every call site, including the Javadoc link to decoreButton, and any references to finisActivity and getActivePaybackIndex elsewhere. A local-variable rename needs no new test. A build that compiles and the existing status display working as before are enough to confirm nothing moved.